The update-info page in the app's update dialog loads from a hardcoded absolute address, so it cannot follow whatever API host the app is configured for. The page should load from the configured host, the same way other network calls are meant to, while keeping its daily cache-busting parameter.

In UpdateApp, when sdWebView is present, it disables the vertical scrollbar and sets the URL to a fixed vendor address plus "?t=" and DateUtils.getTodayString(). Then it reloads and attaches a LoadListener. Because the host is baked into the string, the web view always goes to that one server, no matter how the rest of the app's endpoints are configured. Other screens are moving to ApiUrls; TicketApplyInvalidSubmitActivity, for example, now passes ApiUrls.TICKET_REFUND_APPLY instead of an empty string.

I won't add a new constant for this page. Instead I wrap the existing full URL in ApiUrls.onApiHost(...). That keeps the path and the date query in one place, and the host choice goes through the shared helper. The string I pass already has an absolute scheme and host, so I still need to check how onApiHost treats that. It should probably rewrite the host and leave the path and query alone. A test should pin down that the "t" parameter survives and that the resulting host matches the configured one.